The `sequence` method of `Ecore4RegSemanticSequencer` reads the parser rule, the assigned action and the enabled boolean parameters from the serialization context into local variables that are never used. It also keeps imports that exist only for those locals. This dead code produces unused-variable and unused-import warnings and suggests that dispatch depends on the context when it does not. The sequencer should read clearly and compile without those warnings. Serialization behaviour must stay exactly the same.

Right now `sequence` in `Ecore4RegSemanticSequencer` takes the `EPackage` of the object's class. It then stores `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` in the locals `rule`, `action` and `parameters`. The check against `Ecore4regPackage.eINSTANCE` and the switch on the classifier id never read those three locals. They are dead stores, and they are the only reason the file imports `Set`, `Action`, `Parameter` and `ParserRule`. I could keep the three calls as bare statements with no assignment. That would still be noise, because they are context getters whose results are thrown away, and dropping them leaves the dispatch untouched. I will delete the locals and the four imports they need. I first check that nothing else in the file still uses `Set`, `Action`, `Parameter` or `ParserRule`, because an overlooked use would break compilation.

The same cleanup goes into the sibling sequencers for regdna, OpenRegSpecs and XCoreLite. In those files the calls already stand as bare statements, so they lose the statements and, in OpenRegSpecs and XCoreLite, the comments that explain them. XCoreLite also shortens its fully qualified casts to simple names, which probably needs matching imports in that file. The package-identity check comment stays. A serialization round-trip test should confirm that output is unchanged for each model class. It should also confirm that an object from a foreign package still reaches the invalid-type diagnostic.